Three problems in the group screen's view model need fixing. After ownership of a group is transferred, the locally stored group loses the new owner from its member list, and the old owner's entry can end up duplicated. When renaming a group fails or returns an unknown result, the loading indicator is hidden from a background thread instead of the main thread. Each file download leaves a permanent WorkManager observer behind, so watchers pile up and can react again later. Member lists should stay correct, the UI should be touched safely, and finished downloads should stop being observed.

In the owner-transfer success path, I load the group with `getGroupsDBById` and, when it has an owner, write it back with `insertGroupDB`. Before that write, the code builds `listDbUser`, the members whose uid equals `neGroup.owner?.id`, or 0 when there is no owner. Inside `apply` it sets `this.owner` from the current list. It then rebuilds `listMembers` without the new owner and appends `listDbUser`. So the new owner drops out of the member list, and the previous owner, who is already a member, gets added a second time. The stored group ends up with the wrong membership even though only the owner changed.

The fix is to change only `owner` and leave `listMembers` as it is. The owner is still found in the list by `it.uid == owner.toLong()`, so that lookup keeps working because nobody is removed. `listDbUser` and the closure parameter that named the list are no longer needed. I'll keep the `listMembers?.let` guard so the write still happens only when a list exists, and keep the navigation and callback that follow `insertGroupDB` unchanged. A test should transfer ownership between two members and check three things: the member count is unchanged, both people are still in the list exactly once, and `owner` is the new member.

In the two rename flows, the `Failed` and `else` branches call `loadingView?.gone()` directly. This probably runs on the IO dispatcher the socket call uses, so a view is touched off the main thread. I'll wrap those calls in `withContext(getPostExecutionThread.main)`, which is the dispatcher this class already uses for UI work. `postError` stays where it is. The success branch needs a look, probably to confirm it already switches threads the same way. A test could force a failed rename and check that the view is hidden on the main thread and the error message is still posted.

For downloads, `observeForever` is given a lambda on the `LiveData` from `getWorkInfoByIdLiveData`, and it is never removed. Every download adds an observer that stays for the life of the process. A later emission of a finished WorkInfo could also run the success or failure handling again. A lambda cannot refer to itself to unregister. So I'll switch to an anonymous `Observer<WorkInfo?>` object, which needs the `androidx.lifecycle.Observer` import. Inside it I can call `info.removeObserver(this)` as soon as `state.isFinished` is true, before handling SUCCEEDED or the other states. Calling it there is allowed, and the current `WorkInfo` is still available for the rest of the block.

The edge cases are a work item that is not yet finished, which must keep the observer registered, and a cancelled or failed work item, which must also unregister it. A test should run a work item to a final state, check that the result is handled exactly once, and check that the `LiveData` has no observers afterwards.